The class that holds the signed-in user's session and token is being replaced by a shared session store in the core package. Its callers, including the profile note save/clear handler, still name the old type, so they must follow the new one to keep building and behaving the same.

In the note handler, the code trims the note to 1000 code points. It then reads profileActivity2.session into a local declared as UserSession, and calls Checks.throwUninitialized("session") if that local is null. The else branch after the clearing path does the same with a second local. Other callers, such as the vault click listener and LiveLocationApi's lazily created tokenStore, are moving to app.core.SessionStore. The activity's session field probably changes type along with them, so these locals no longer match the field.

I will only change the declared type of both locals to Session, which should match the field's new type. The null checks, the NoteCache update and the notesClient posts stay as they are. I am not casting or adding any adapter, because the behaviour does not change and only the type moves. The other UserSession callers still need a look. A test should show that saving a note and clearing a note still post with the session's token, and that a null session still throws.